The layout inflation test forces Robolectric to run with the plain Android Application instead of the app's real application class. That means it does not check the layouts under the setup the app actually ships with. The test should use the app's own application.

LayoutsInflateTest runs under RobolectricTestRunner with a Config annotation that sets application to android.app.Application. So every layout in everyLayoutInflatesAndBinds is inflated against a bare Application context wrapped in a ContextThemeWrapper. Whatever the real application class sets up before views are built is skipped. This is probably theming or dependency initialisation. The override was likely added because that class could not start under Robolectric. I expect that startup problem is being dealt with elsewhere, and the workaround can go.

I am dropping the annotation and its Application and Config imports rather than pointing it at the app class by name. Without the override, Robolectric falls back to the application declared in the manifest, so there is one source of truth. I need to check that the manifest's application class really starts in a JVM test and has no hard device dependencies. The test should still inflate and bind every layout, and fail cleanly if the application cannot start.